The game screen's field for tracking whether a message box is up is called `captureState`. That name says nothing about its job, and tests and minigames read it constantly. It should carry a name that plainly means "a message is being shown", so callers read correctly.

Right now the game screen sets `captureState` to 1 when `showMessage` puts up a box. It goes back to 0 once a key dismisses the box, and the e_messageShowsUntilAKey test checks exactly that. BallGame, RaceGame and MatchGame poll it to know when to return to the rules screen. The tests poll it to decide whether to press 53 first. Nothing about "capture" fits that use, so I'm renaming the field to `messageShown` and keeping its values and meaning as they are. Adding a new field alongside the old one would leave two names for one flag.

Every reader has to follow the rename, including the MatchGame comment that names the field. The same pass also renames other unclear members: `pageIndex2`, `phase2`, `comboTimer`, `initUnitBytes`, `isNotForbidden` and `midlet.midlet`. Callers in ShopMenu, RaceGame, MatchGame and the tests need updating for those too. The existing assertions should still pin 1 after a save or message and 0 after a dismissing key, now under the new name.